The event options screen keeps its list of channels in a field called `events`. The name is wrong: it holds `Channel` objects taken from the "canales" argument. `onCreateView` also builds an empty list and then overwrites it at once, with a comment explaining the overwrite. Clean this up so the names say what the data is and the setup is plain to read. Behaviour should stay the same.

In `EventOptionsFragment` the field `events` is a `List<Channel>` filled from `getArguments().getSerializable("canales")`. That is a list of channels, not events, and the name misleads anyone reading `setupRecycler`, which passes it to `EventAdapter2`. `onCreateView` first sets `events` to a new `ArrayList` and then replaces it with the argument. The empty list is never used, and a comment exists only to explain that dead step. I'll rename the field to `channels`, assign it directly from the argument, drop the comment, and update the Javadoc on `setupRecycler` so it says channels. The two-line declaration and assignment of `layoutManager` can become one line.

The cast to `ArrayList` and the "canales" key stay as they are. If the argument is missing, the field was already null after the overwrite, so removing the empty list changes nothing. `FavoritesFragment` gets the same naming cleanup, `favorites` and `filterChannels`, so the two stay consistent. Since this is a rename only, the test to pin down is that the adapter still receives the same channels the fragment was given.